The shared empty/warning view is driven through an inconsistent API. The music list presenter and the music search controller each clear it before redrawing, but they attach the retry handler through differently named methods. I want one clearly named way to hide everything on the view and one way to attach a tap handler, used the same way by every screen. The loading, empty and load-error states should look and behave as they do now.

Right now YunMusicListPresenter calls emptyView.reset() in loadFirstPage, showFirstPage, showLoadError and showEmpty, then sets loading, image or message. For retry it uses setOnRetryListener with a LoadErrorRetryListener. MusicSearchController follows the same pattern but calls setOnRetryClickListener with a RetryClickListener. Two names for what is probably one action make the view hard to use and easy to misuse. "reset" also says little about what it does. What these callers need is to hide the loading indicator, image and message before showing the next state. So I am standardising on hideAll() for clearing and setClickListener() for the tap handler. I am changing the view class and every caller together, rather than keeping aliases that would preserve the split.

Other screens probably use the empty view too, so I need to search the project for remaining reset() and retry-listener calls. One edge case needs checking: if showEmpty runs after showLoadError, is the error's click listener still attached? That depends on whether hideAll clears it. If it does not, tapping the "no data" message could trigger a reload. Tests should cover four cases. First, a failed first-page load shows the error image and message, and a tap reloads the page. Second, an empty result shows the no-data state. Third, a successful load hides the view and shows the list. Fourth, a load error followed by an empty result leaves no stale retry action behind.